Loading the text resources for the About, Command, Config and Ex/Im labels can fail when a resource file is shorter than expected. This happens when the last line has no trailing newline or when the file has fewer lines than there are labels. Loading should still succeed. Labels that get no text should be empty strings, so the MIDlet starts normally instead of breaking on a slightly malformed or truncated text file.

Each of the four loops scans `chararr` up to `txtlen` for the next '\n' and builds a label from `istart` to `iend`. It then sets `istart = ++iend`. Once the scan reaches the end of the text without finding a newline, `iend` equals `txtlen`, and the increment moves both indices to `txtlen + 1`. On the next iteration the while loop does nothing, because `iend < txtlen` is false. `new String(chararr, istart, 0)` is then called with an offset one past the text. Every later label moves that offset one step further. If `chararr` is not longer than `txtlen`, that constructor probably throws and the load fails.

My fix is to clamp instead of incrementing: `istart = iend = Math.min(iend + 1, txtlen)`. After the text runs out, every remaining label becomes an empty string at offset `txtlen`, which is always valid. Normal files with a newline after every line parse exactly as before. A '\r' still stays part of the label, as the existing comment says. The same change has to go into all four loops. A test should load a resource whose last line has no newline, and one with fewer lines than labels, and check that loading succeeds with empty strings for the missing labels.